On launch, when the backend's minimum version for either an update prompt or a forced update equals the installed version, the splash still asks the user to update. A user already on that version should go straight to the homepage with no update dialog.

The splash reads update_enabled with update_min_version, and force_update_enabled with force_update_min_version, from the backend config. It decides whether to show the update dialog, whose text sits in tvUpdateMessage with a btnLater button. The existing test shows that an outdated install gets the dialog. The likely cause of the false prompt is an inclusive comparison, such as treating "current is at most the minimum" as outdated, when only a strictly lower version should count. I want one rule for both the soft and the forced path, so I will check both comparisons rather than patch one.

The test sets both minimums to 1089, probably this build's own version code; I need to confirm that value. It enables both flags, launches, waits for homepageFragment, and asserts that updateDialog() returns null. That helper may need adding or checking. Putting the equal case on both paths at once pins the boundary for each, while the existing test still covers the strictly-lower case.